Call sites across the project invoke the resource helpers as plain functions with the id passed in, as in asResColor(id), asResDrawable(id) and asResString(id). Today only the receiver forms exist, such as id.asResColor(), so those calls fail to compile. Both call styles should work and give the same results.

Right now this file has only extension functions on Int: asResColor, asResDrawable, asResString and asAnimation. Each is annotated with its resource type and loads through Utils.app. Code that passes the id as an argument doesn't resolve. The simplest fix is to add top-level functions that take the id and delegate to the extensions, so the lookup logic stays in one place. The catch is that a top-level fun asResColor(id: Int) compiles to the same JVM signature as the Int extension, a static method taking an int in the same file class. That is a platform declaration clash. So each new function needs a distinct @JvmName, and I'll use an "Of" suffix, which is the pattern being used for showToast and getTxt elsewhere.

The overloads keep the @ColorRes, @DrawableRes and @StringRes annotations on the parameter so lint still checks the ids. The drawable variant returns Drawable? to match the extension. asAnimation doesn't need an overload for now. A test should check that asResString(id) equals id.asResString() for the same id, and likewise for the color and drawable lookups.